The dictation grade screen checks its non-null parameters through calls like b.d.b.i.b, and what those calls do is unclear. The recite and dictation book screens are moving to the standard Kotlin Intrinsics checks. This screen should use those same checks, with the same parameter names, so the codebase stays consistent and readable.

In DictationGradeActivity, onGradeItemClick checks adapterView, view and gradeInfo with fully qualified b.d.b.i.b calls, under the labels "parent", "view" and "gradeInfo". The companion's createIntent checks context the same way. What b.d.b.i actually does is unclear from its name. The sibling screens (ReciteGradeActivity, ReciteBookActivity, DictationBookActivity, BaseReciteActivity) are switching to kotlin.jvm.internal.Intrinsics, so this file should match them.

Every call here takes a parameter plus a name, so each maps to Intrinsics.checkNotNullParameter with the same label string. That keeps the reported names unchanged if a null ever arrives. This class has no lateinit getters or expression-value checks, so throwUninitializedPropertyAccessException and checkNotNullExpressionValue are not needed. The file refers to b.d.b.i by its full name rather than importing it, so the only import I add is Intrinsics. Behavior stays the same: request code 2 and the DictationBookActivity intent are untouched. A test should check that createIntent targets DictationGradeActivity and that passing null still fails naming "context".